Push alerts often arrive from a network thread rather than the UI thread. When two arrive back to back, the viewer should show each one as its own alert dialog, in the order they came, with none lost or merged. Separately, a script's loadGUI call that passes options, such as an auto-lock delay, should still switch to the new GUI just as a call with empty options does.

The existing viewer test starts the scripted GUI, applies a join update on d20 and checks that an "Unregistered device" dialog appears. Nothing checks what happens when PUSH_ALERT is posted through NotificationCenter from a thread other than the main one. That path matters because Android dialogs must be built on the UI thread. Posting from a worker probably either throws or, if the handler only keeps the latest request, lets the second alert overwrite the first. I want the test to post "First" and then "Second" from a plain Thread and join it, so both arrive before the main looper runs. Then, for each title in turn, it idles briefly, takes ShadowAlertDialog.getLatestAlertDialog(), checks the title and dismisses it. That pins down ordering and that one dialog is shown per alert. Any fix in the handler has to marshal to the main looper and queue rather than coalesce.

The helper that drives loadGUI through the JS interface currently passes an empty options object. I'm giving it {"autoLockDelay":5}, so the GUI switch is exercised with a real option and the test still waits until getDisplayController() returns a different project. If option parsing breaks the load, the wait loop runs out and the later assertions fail.